The binding classes' inflate methods pass raw integer layout IDs, such as 2131559039, to inflateInternal. Nobody reading them can tell which layout they inflate, and the numbers break silently whenever resource IDs are regenerated. Each inflate should refer to its layout by name.

Right now IncomingHookBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559039, the given parent, attachToParent false, and the default component. That literal is an aapt-assigned resource ID. It is only valid for one particular build of the resources. If any layout is added or removed, it can point at a different layout or at nothing, and then the cast to IncomingHookBinding fails at runtime. The fix is to reference R.layout.item_incoming_hook through an import of io.swit.R, so the compiler resolves the ID and a missing layout fails the build. I could add a per-class constant holding the number, but that would still hard-code it.

The same pattern shows up in many sibling bindings: ButtonListBinding, DividerBinding, MediaCardBindingBase, and others. Each needs the same import and the correct layout name. I'm leaving the attach flags untouched, including MediaCardBindingBase's true. A test should inflate each binding and assert that the returned root belongs to the expected layout.